The GroupSelector activity opens store and web pages from five dialog buttons: rate the app, more apps, buy the paid version, the Yandex store link, and its buy button. Each of them builds its intent from the hand-typed action string "android.intent.action.VIEW". A mistyped literal like this still compiles and only shows up as a runtime failure when someone taps the button. The same cleanup is going on across the other activities. These buttons should use the framework's own view action so the intent is checked at compile time, with every button behaving exactly as it does now.

In GroupSelector, every dialog button that leads out of the app calls startActivity with new Intent("android.intent.action.VIEW", uri). The URIs are market:// details and search links, plus one http link to the Yandex store. The string is correct today, but nothing checks it. A typo would only be noticed when a user taps the button and Android finds no matching activity. Intent.ACTION_VIEW is the framework constant that holds that exact value. Using it lets the compiler catch mistakes and makes the intent's purpose clear to anyone reading the code.

I'm keeping the change to this one swap in the constructor argument. The Intent(String, Uri) overload stays the same, and so do the URIs and the listeners. Because the constant holds the identical string, runtime behaviour cannot change. I could pull the repeated market-link construction into a helper method, but that would go past the scope of this cleanup. The other activities are getting the same kind of treatment: redundant casts on getResources().getText() and .toString() calls on values that are already strings are being dropped. So I'm leaving GroupSelector's structure alone and touching only the literal. I still need to search the rest of the project for any other place that spells out the action string.

Edge cases stay exactly as they are. If no store app is installed, a market:// intent can still throw ActivityNotFoundException, as it does now. Fixing that is a separate matter. For testing, a check per button should confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data matches the expected URI: the package-details link, the publisher search, the paid-app details link, and the Yandex store page.